The view models' error-reporting call that shows a message to the user is being replaced by a different method, and the version check on launch still calls the old one. Every failure path there should report through the replacement so the app keeps building and failures still reach the user consistently.

Today the version check reports failures through `viewModel.showError` in four places. One is an error carried inside `VersionResponse`. One is a non-HTTP throwable's `message`. The other two come from the HTTP path: the parsed `BaseResponse` error message, or the fixed "Invalid Request" text when parsing throws. The response-error path and `handleError` then set `launchState` to `NavigationTarget.Login`. Since the same replacement is happening across the launcher, auto-login, home, clip sync and login handlers, I am switching this class to the new emitting method rather than keeping a local wrapper around the old name. Only the callee changes; the arguments and the navigation to Login stay as they are.

The new method has to accept a nullable string. A null error body makes `fromJson` return null, so the message passed on can be null, and `e.message` can be null too. Other callers still need a look, and so does any comment that still mentions `showError`. A test should pin that an error response, a plain throwable, an HTTP error with a valid body, and an HTTP error with malformed JSON each emit the expected message ("Invalid Request" for the last) and still end on Login.